The user provider and the interfaces it implements refer to the reactive library through unclear short names (an `e_2` stream type, a `d_2` function type and a single-letter `b` operator) instead of RxJava's own public names. Code written this way is hard to read and review, and callers cannot recognise the return types. Every user and group call should be written in terms of `rx.Observable`, `Func1` and `map`. The surrounding provider and service interfaces should match. What each call sends and emits must stay exactly as it is now.

Today every method in `DefaultUserProvider` calls into `userService` or `groupService` with the authentication token. Most of them then pass the result through `.b(new d_2<Wrapper, T>() { ... })` so the caller gets what is inside the response wrapper. `createUser`, `getUserById` and `deleteUserById` return `userWrapper.getUser()`. `searchUser` returns the autocomplete user list. `getGroups`, `getUserSeats` and `getIdentities` return their inner lists. `searchUsers` and `getUsersById` return the paged wrapper as it is, so callers keep the paging data. The logic is fine. The trouble is that `e_2`, `d_2` and `b` are unclear names that do not read as the RxJava 1 API, even though the `call` method and the `Func`-style shape clearly are that API.

It would be possible to add aliases or adapter types around these names. That would only add another layer that readers have to decode. The types really are `rx.Observable` and `rx.functions.Func1`, and the operator really is a one-to-one transform, so the direct fix is to use `Observable`, `Func1` and `map` by name. I am keeping the anonymous inner classes and not switching to lambdas. That keeps each method's shape identical and leaves the language level alone, which I would need to check before relying on lambdas anyway.

Behaviour has to stay the same. `map` applies the function once per emission, the same as the current operator, so each provider method still emits one unwrapped value per response. Errors still pass through untouched. The sideload arguments do not change: "roles" for both searches, the four-part include built with `StringUtils.toCsvString` for `getUserById`, and the comma-separated ids for `getUsersById`. The odd line break in the `getUsersById` parameter list is only cosmetic, and I will leave it alone to keep this change focused on naming.

This cannot be done in one file. `UserProvider` declares the same return types, so its signatures have to change to `Observable` in the same step, or the overrides will not compile. `ApiUserService` returns the same stream type and carries HTTP annotations under unclear names too. Those map onto Retrofit 2's `@GET`, `@POST`, `@DELETE`, `@Header`, `@Body`, `@Path` and `@Query`. The paths and query keys stay the same, including the `per_page` values fixed in the search and autocomplete paths. The organization and search providers follow the same pattern and need the same renaming. There are probably more services, providers and callers elsewhere that use these names, and they still need a look so that nothing refers to the old names afterwards.

I need to take care with edge cases in the annotation renaming rather than in the Rx code. Every `@t` must become `@Query` and every `@s` must become `@Path`. Getting one wrong would turn `{id}` into a query parameter or drop it from the URL. `@a_2` on the create body has to become `@Body`. `@i` has to become `@Header` with the "Authorization" name kept.

A test should stub the service with `Observable.just(...)` of each wrapper type and check that each provider method emits exactly the inner value. For example, `createUser` should emit the user inside the `UserWrapper`, and `getIdentities` should emit the identities list. `searchUsers` and `getUsersById` should emit the wrapper itself. The test should also verify the arguments the service receives: "roles" for both search calls, the csv built from "organizations", "identities", "groups" and "related" for `getUserById`, the page number, and the token from `getAuthenticationToken()`. Beyond that, a full compile of the module is the main check that no old names are left.